If I tap "load more" on the video list and leave the screen before the result arrives, coming back can leave the list stuck: nothing loads and the load-more button may not come back. Returning should either retry the load or offer the button again.

In onStop the fragment stops observing DataHelper, so a result that arrives after that is dropped. The comment says onStart then requests again. But mLoading stays true, so the fragment probably still believes a request is in flight and neither retries nor brings the button back. Clearing mLoading in onStop, right after deleteObserver, fixes this. No further callback can come in to update that flag until onStart observes again. I'll also update the comment to say onStart either requests again or shows the load-more button.

A second problem is that initViews inflates a new footer every time the view is created. Code elsewhere that adds or removes mFooterLoadMore probably then works on a different instance from the one in the list. So I'll inflate the footer and attach its click listener only when mFooterLoadMore is null, and keep the instance across view recreation. I still need to check that a reused footer is not still attached to the old ListView when it gets added again. A test should cover this sequence: start a load-more, stop the fragment, start it again, and check that a new request goes out or the button shows.